The data binding classes in this module compare variable and field ids against bare integers. They use 17 for the viewModel variable and 0 for the whole-object change that observables send. If the generated id table ever renumbers, these switches quietly stop matching. setViewModel would then notify the wrong property, and observable changes would never mark the binding dirty. The views would simply stop updating, with no error. We want every binding to refer to the project's named binding ids, so they stay correct whatever numbers the ids get. The comments should match as well.

Today ActivityGameBgBinding.setVariable routes variableId 17 to setViewModel and returns false for anything else. setViewModel sets the 0x8 dirty flag and then calls notifyPropertyChanged(17). Each of the three change handlers (onChangeListGameMusic, onChangeIsRecording and the ObservableBoolean one before them) acts only on fieldId 0. That sets 0x2, 0x4 and 0x1 respectively, and every other id returns false without a rebind. The numbers are just copies of values from the generated BR class. Nothing ties them to it, so a new bindable property that shifts the ordering would break the mapping silently.

The fix is to import com.peldevik.dajidian.BR and use BR.viewModel and BR._all in place of 17 and 0. BR fields are compile-time constants, so they still work as case labels, and the switch statements keep their shape. I'm not adding a local constant per class: that would only move the magic number around, and BR is already the source of truth that generated bindings rely on. The dirty-flag values and the rebind logic stay exactly as they are, so behaviour is the same as long as the ids happen to match. I'll also reword the comments that say "Id 17" so they don't contradict the code.

The same pattern exists across the other bindings: FragmentMainPlayBinding, ActivityPlayBinding, ActivityAllMusicKindBinding, ActivityAllHotRecommendationBinding, FragmentMainMixBinding and ActivityMyFeedbackBinding. Each needs the import and the same substitution, including the `if (17 == variableId)` forms. Any remaining binding classes still need a look for literal ids. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model, while another id returns false. Second, toggling the observables triggers a rebind through the BR._all path.